Pinch-zooming a non-square picture in rotate mode does not zoom about the picture's centre. The picture drifts vertically while it is scaled, because the vertical centre seems to be worked out from the width and not the height. Zoom should stay centred on the picture whatever its proportions. The touch tests should cover a non-square bitmap, since the current square case hides the problem.

In `TouchImage`'s two-finger move handling with `useRotate`, `matrix.postScale` pivots on the mapped image centre. The Y pivot is `MTRANS_Y + MSCALE_Y * bmp.getWidth()/2`, so it uses the width where it should use the height. On a square bitmap the two are equal, which is probably why the pinch test in `TouchImageTest` has never caught it. The fix is to use `bmp.getHeight()/2` for the Y pivot. I am keeping the pivot as the mapped picture centre. I am not switching to the view-centre pivot that the non-rotate branch uses, because the test describes zooming about the picture's centre.

To pin this down, the pinch section should set a 100×60 ARGB_8888 bitmap right after `image.reset()`. A 1.5× zoom should then keep (50,30) fixed. With the old width-based pivot, the Y centre lands at 50 and that point moves to y=20, so the test fails. The quarter-turn check needs new expected values for this shape: (0,0) goes to (80,−20) and (100,60) goes to (20,80). The check after the lift should also expect (80,−20). I still need to confirm that the rotation pivot gives those values once the bitmap is non-square.